Many UI tests check that a value's label sits right beside it, but each one spells this out by hand. They cast getParent() to a ViewGroup, then pick a child by fixed index or by indexOf minus one. This is repeated, verbose and inconsistent. It is also brittle when layouts shift. The checks should read uniformly and state only which label is expected before which view.

In the settings test, the admin's project check takes the parent row of belonging_name_tv and reads belonging_tv's text. It then asserts that belonging_tv's index plus one equals the project's index. The other suites do the same job in three ways: getChildAt(0), indexOfChild(view) - 1, or Host.first over the row, skipping the view itself. These are three ways of asking one question: what does the label just before this view say? I'll put that into one Host helper, labelBefore(view). It returns the text of the sibling immediately before the view, and every site calls it.

Using the preceding sibling, not child 0, keeps the meaning right in rows with more than two children. The settings row then no longer needs belonging_tv by id, because the label's position is implied. One edge case still needs a look: the view might be the first child, or its previous sibling might not be a TextView. The helper should fail clearly when either happens. Once the casts go, some test files no longer use the ViewGroup import, so it should be dropped.